The material manager used by the template editor is moving to a new selection package, and its reset operation is being renamed to clear. The template export path must follow that move, so the selected materials are still emptied just before the export screen opens with request code 500.

Today PanelClickListener imports MaterialManager from the material package. In the template export branch it calls reset() on the singleton right before videoModuleEditFragment.startActivityForResult(intent, 500), after putting the optional coverUrl extra. Because the class now lives under selection and exposes clear() instead of reset(), this file will not compile until it follows. So I only change the import and the call, and I reword the comment so it still describes what happens. The intent extras and the order of the calls stay the same. I don't keep a reset alias in the manager, because that would leave two names for one operation. Other callers of reset() probably exist and still need a look.

A test should drive the export action through onClick. It should check that the export activity starts with the template id, the editor uuid and the cover URL. It should also check that a materialList that held an entry is empty afterwards, and that the fragment's current time is kept.